The navigation guide help screen forces portrait while it is open. When it closes, it always switches the activity back to sensor-driven rotation. For users who have chosen a fixed orientation in the app, this undoes their choice: the screen starts rotating freely after they leave the help. When orientation is fixed, closing the help should put back the orientation that was in effect before it opened.

Right now onCreate reads AppState.fixedOrientation into a local and never uses it. It then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. onDestroyView also reads fixedOrientation and never uses it, and unconditionally requests SCREEN_ORIENTATION_SENSOR before calling super.onDestroyView. So whatever fixed orientation the activity had before the help opened is lost. Those unused reads suggest the flag was always meant to matter here. I'll capture getActivity().getRequestedOrientation() in a new field just before forcing portrait. On teardown, I'll restore that value when fixedOrientation is true and keep SENSOR otherwise, so users without a fixed orientation behave exactly as before.

I considered always restoring the saved value. But the existing comment says SENSOR is restored, and non-fixed users may have come in with some other transient request, so I'm limiting the restore to the fixed case. I'll default the field to SENSOR in case it is somehow read before onCreate runs. The comment in onCreate needs updating to describe the new rule. If the fragment is recreated while the help is showing, onCreate would capture the forced PORTRAIT rather than the user's orientation. That probably needs a look. A test should check that with fixed orientation set to landscape, closing the help restores landscape, and that without it, closing requests SENSOR.